There is a "Play over mobile data" setting, but it has no effect. Tracks still play over a mobile connection when it is off. With the switch off, mobile data should count as no network, and the usual network error dialog should show instead of playback. This protects users' data allowances.

Right now isNetworkAvailable only asks the connectivity service for the active NetworkInfo and returns true when it is non-null and connected. Nothing checks the connection type. So a mobile connection counts the same as Wi‑Fi, and the user's "Play over mobile data" preference is never consulted. The most direct fix is to make this check itself respect the preference. Callers already gate playback on isNetworkAvailable and fall back to showNetworkErrorDialog, so this probably needs no changes at each call site.

I'll add a third condition. Either the type is not ConnectivityManager.TYPE_MOBILE, or the default shared preference under R.string.preference_key_is_use_mobile_data is true, with false as the default when it is unset. Wi‑Fi and other types are unaffected. The javadoc gets updated to state the new rule.

A test should do three things. Fake a connected TYPE_MOBILE network. Turn the setting off and tap a track, then check that nothing plays and the dialog shows net_error_msg. Then turn the setting on and check that the same track plays.